The item delegates and related classes check parameters in two different ways. Some go through Preconditions2.NullChecks and others through NullChecks. That makes the code harder to read and maintain. Every parameter null check and equality helper should go through the standard Kotlin runtime helpers instead, one convention across the junk and antivirus code. Behaviour stays the same: a null "parent" or "holder" is still reported by name.

Right now JunkItemDelegate calls Preconditions2.NullChecks.checkNotNullParameter on viewGroup in createViewHolder and on the cast holder in the bind method. It passes "parent" and "holder" as the names. Sibling classes do the same through either that path or a separately imported checks.NullChecks. That covers JunkItemExpendDelegate, JunkSubItemDelegate2, ContinuationAnimatorListener, the AntivirusItem constructor and equals, AntivirusItemDelegate and DisplayItemClickListener. The project already depends on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Wrapping those in a local helper adds an extra name for nothing, so I am calling Intrinsics directly rather than tidying the wrapper.

In this file I add the Intrinsics import and swap the two calls. The argument names stay the same, so any exception message still names "parent" or "holder". The other files get the same swap. Where checks.NullChecks was imported, that import is replaced. Once nothing refers to the old helpers, I still need to check whether they can be removed. A test should pin down two things. Passing a null parent to createViewHolder should still throw with "parent" in the message. AntivirusItem.equals should still treat null fields as equal to each other.